When removing via locations fails with a GeoCoderException, the handler never releases the current route task or the update route task it fetched from storage. Both should be released on every path, including after an exception, so the tasks are not left held.

Right now the handler fetches CurrentRouteTask and UpdateRouteTask from appContext.getStorage() inside a try block. It calls release() on both only at the end of that block, so a GeoCoderException thrown partway through jumps to the catch and skips both releases. The comment even admits this. The location itself is already released on every path, so the route tasks are the odd ones out.

I'll move the releases into a finally block. To do that, both task variables have to be declared before the try and start as null, since a final local inside the try can't be reached from finally. The exception might also come from the first getTask call, before the second one runs, so each release() needs its own null check. The catch stays as it is, and result still ends up false on failure. A test should make the handler throw GeoCoderException after both tasks are fetched and check that each task's release is still called exactly once. The early-throw case, where the second task is never fetched, should not cause a NullPointerException.